Several parameter names in the LightCycle class are misleading, which makes the code hard to read. In update, the parameter called clock actually holds the step length and dt holds the current timestamp, and resetTrail's dt is also a timestamp. consumeFuel takes channel, x, y, EXTEND and SPIN_OUT, which say nothing about fuel cost or clamp bounds. The constructor's trailSize is really the arena size, and adjustSpeed's randMax is just an amount. Rename these so each name says what the value means, with matching Javadoc, and change no behaviour.

The names in LightCycle fight the code that uses them. In update(long clock, long dt, ...), clock is multiplied into the move amount (speed * clock * 0.01f) and into the fade decrement (clock * 4.0f / 1000). So it is a step length. dt is handed to checkCollisions and checkWallCollisions as a timestamp. There is even a comment inside the method explaining the swap, which shows the names themselves fail. resetTrail(long dt) stores its argument in lastTurnTime, and consumeFuel passes it the current time. So that dt is a timestamp as well, not a delta.

consumeFuel is the worst case. channel is an extra cost added to a random amount plus AppState.startLength. x and y are the lower and upper clamp bounds on fuel used. EXTEND and SPIN_OUT are ordinary boolean flags written like constants. The Javadoc only partly makes up for this. In the constructor, trailSize is the arena size: it is assigned to the arenaSize field and scales the start positions. adjustSpeed's randMax is simply added to turnCount, so the value is an amount, not a random maximum.

My plan is to rename only, and keep every expression and branch the same. For update I'll use step and now, and fold the explanation into the @param text, so the inline comment apologising for the names can go. For resetTrail I'll use time, which matches consumeFuel's own time parameter that it receives. For consumeFuel I'll use extraCost, minUsed, maxUsed, extend and spinOut. The clamp comment then reads in terms of minUsed and maxUsed, and its example stays. The constructor parameter becomes arenaSize, so the field assignment needs this.arenaSize, and the computer-placement comment should say arenaSize too. adjustSpeed gets amount. I'll also drop the pointless (int) cast on the literal 10 for segmentLimit while I'm there.

Renaming the constructor parameter to shadow the field is a deliberate choice. The alternative is a different parameter name such as size, which avoids this. but hides that the value is exactly the arena size. The risk with shadowing is that any bare arenaSize left in the constructor now reads the parameter and not the field. Here that is harmless, because both hold the same value after the assignment. I will still check each use. The clamp needs care too. The rename must keep the check as used >= minUsed, then used > maxUsed caps it, and the else branch sets minUsed. Swapping the bounds by mistake would quietly change fuel use.

Parameter names are not part of a call site in Java, so callers of update, consumeFuel and the constructor need no edits. Their argument order stays the same. I still need to check that callers pass the step first and the timestamp second to update, since the new names will make any existing mix-up visible rather than fix it. The Javadoc for every renamed parameter must be updated in the same pass, so no @param tag refers to a name that no longer exists.

Behaviour should not move at all, so tests should show the same results before and after. Useful checks include that a cycle moves speed * step * 0.01 per update. Fuel used should be clamped to [minUsed, maxUsed] when the raw cost falls above the upper bound or below the lower bound. Player 0 should start at half the arena size on both axes. A dead cycle's fadeTimer should drop by step * 4 / 1000 per update.